The AI style picker adapter used by the age and hair-style screens lives in a package named `zalrito` under the class name `ZalriToAdapter`. Neither name says what the code does. Both should describe the AI style list, so readers can find and understand it. Behaviour must stay the same.

The adapter that lists AI styles has an opaque package and class name, `zalrito.ZalriToAdapter`. `AIAgeFragment` and `EditHairStyleFragment` create it, `SkyStyleAdapter` shares it in the same package, and several dispatcher classes implement its nested `OnStyleSelectedListener` so they can forward `onSelectionChanged(position, oldPosition, isNoStyle)`. I am renaming the package and class to `aistyle.AiStyleAdapter`. A typealias or a forwarding subclass left in the old package would only keep the confusing name alive. Because the listener is a nested type, every implementer has to change its import and its `implements` clause. In this dispatcher that means the import plus the interface entry, and nothing else.

No logic changes. The click handlers that cast to `StyleViewHolder` still read `HEADER_TYPE`, `selectedPosition` and `previousPosition` just as they do now. The risk is a missed reference, and the Kotlin files refer to the class too. A full build is therefore the real check, plus a grep for `zalrito` and `ZalriTo` anywhere, including any keep rules or reflective lookups that use the class name as a string. One test is worth writing: in each fragment, selecting a style still reaches its listener.